Loads currently run through several overlapping base types. Listeners take LoadRequest, while task callbacks take BaseTask or Task. Code that observes a load cannot count on one type. We want every load and every listener or callback to share a single async task type, so each observer gets the same task.

ChainedListener lets a load carry more than one LoadListener. It holds the owning task and two listeners, and on onStart and onFinish it calls first and then second, skipping either one if it is null. Today the held task and both callback parameters are typed LoadRequest. The load classes are being merged into one LoadTask, whose setListener wraps the existing listener and the new one in a ChainedListener, passing itself. So this class has to take and store a LoadTask. If it does not, the constructor call from LoadTask will not compile, and the onStart and onFinish overrides will no longer match LoadListener.

I am only changing the types here. The null checks and the order of first before second stay as they are. Adding a third listener nests one chain inside another, so the oldest listener still fires first. Other code that still names LoadRequest, BaseTask or Task, such as RegeoCallback and the TaskCallback implementations, must move to LoadTask as well. A test should check that when two listeners are added, both get the same task, in the order they were added.